Push handling has rough edges. A push whose collapse key is text, not a number, should still show as a normal notification. A registration that gets a 404 or an unreadable JSON answer should report an error to listeners, not pass as success or fail silently.

For delivery, the collapse key probably gets read as a number somewhere. A textual value like "do_not_collapse" then throws or gets dropped, so a valid score push never shows. I want a non-numeric key treated as just a key. Any grouping that relies on the numeric form has to live with that. The test sends a push with from "123", l1_text "Endstand" and that collapse key, then expects the delivered notifications to grow to three.

For registration, the current code probably only looks for a transport failure. A 404 page comes back as a readable answer, so it counts as success. A truncated body such as {"type": probably throws in parsing, and no listener ever hears about it. I would check the HTTP status before parsing and catch JSON errors in the response handling, so both report "error" exactly once. I prefer that over fixing each symptom apart, because it keeps one failure path. The test configures a missing endpoint, waits until two responses have been heard, and expects "error" twice. It then feeds in the malformed answer and expects a third "error".